The main screen's chart cards are wired through fields whose names hide what they hold. "latestPlayResponse" and "currentPlayResponse" are really the hot chart (type 1) and new chart (type 2). The TextViews text1, text2, text1_1 and text2_1 show each chart's name and update cycle. I want these renamed to say what they are, so the chart menu items and callbacks read correctly.

PlayListCallback puts the type "1" play list into MainActivity's latestPlayResponse and fills text1 and text2 with its name and update cycle. It puts the type "2" list into currentPlayResponse and fills text1_1 and text2_1. The field comments ("最新设备上当前页面音乐播放配置" and similar) suggest device playback config, but the fields have nothing to do with that. So in the click listener, menu cases 11 and 12 pass objects whose names suggest "latest" and "current" state rather than the hot and new charts. I'm renaming them to hotChartResponse/newChartResponse and hotChartName/hotChartCycle/newChartName/newChartCycle. I'm leaving the layout IDs tv_text1 and the rest as they are, so no XML changes.

This is a pure rename. Behaviour stays the same: cases 11 and 12 still pass the response as it is at click time, and it can still be null if the list hasn't loaded. Every reference has to move together: the listener and its comment, the callback and its class doc, the declarations and findViewById calls in MainActivity, and the test assertions on hotChartName and newChartCycle. While I'm there I'll also give the drawer-width and item-width locals clearer names. The existing test should keep passing unchanged, apart from the new field names.